After a file upload is parsed, the organisations that synced successfully are created asynchronously in FileUploadTaskImpl. That step uses a second variant of the organisation-creation runnable, called with an extra trailing null argument. It should use the standard organisation-creation runnable, so uploaded organisations go through the same creation path as everywhere else.

At the moment FileUploadTaskImpl checks whether successSyncList is non-empty. If it is, it submits a CreateOrganisationRunableService2 to singleExecutor with five arguments: the list, the creator id parsed with Long.parseLong(creatUserId), organisationService, fileFailRecordMapper and a literal null. This runnable is a second variant alongside CreateOrganisationRunableService, and it is unclear why it exists. The trailing null suggests an optional dependency that this caller never supplies. I want the upload timer to use the same runnable as the rest of the organisation code instead of a parallel variant.

The change swaps the import and constructs CreateOrganisationRunableService with the four arguments it probably expects, dropping the null. The emptiness guard, the single-thread submission and the Long.parseLong call stay as they are, so a non-numeric creatUserId still fails the same way. I still need to check that the four-argument constructor exists with this parameter order and that it records failures through fileFailRecordMapper as the old variant did. I also need to find any other callers of CreateOrganisationRunableService2. A test should confirm that successful rows create organisations and failed ones are written as fail records.